Some screens call the GraphQL client's query and mutate helpers with an argument named `showError`, the name they use for "show the error to the user". The helpers only accept `isShowError`, and `queryWithDefaults` only `showErrorToast`, so those calls do not compile. All three should accept `showError` and treat it the same as the existing flag. Callers of `queryWithDefaults` also want an opt-in way to make a failed call (one that returns no data) throw, instead of silently getting null back.

Today `query` and `mutate` in `LeetCodeGraphqlClient` take `isShowError` to decide whether a failure is shown to the user. `queryWithDefaults` exposes the same idea as `showErrorToast`. The updated view model code, for example the call that loads `CommunityMyArticlesQuery` in `PublishViewModel`, passes `showError = true`, which none of these signatures accept. Renaming the existing parameters would break every caller that already uses the old names. So I accept both names. In `query` and `mutate` I shadow the parameter with a local `isShowError = isShowError || showError`, which leaves the rest of each body untouched. In `queryWithDefaults` I let `showErrorToast` default to `showError`, the same aliasing style that function already uses for `silent`/`isSilent` and `networkOnly`/`forceRefresh`.

For `throwOnError`, I wrap the delegated result with an elvis. When the call yields null and the flag is set, it throws an `IllegalStateException` whose message is the query's `name()` followed by ": no data". Otherwise it returns null as before. Null is the only failure signal I get back from the delegated call, so "no data" is the condition I throw on. A silent or async call with the flag set therefore throws inside the caller's coroutine, and that is the caller's choice. The default stays false.

Inserting `showError` ahead of `callBuilder`, `onError` and `showErrorToast` changes parameter positions. Trailing lambdas still bind, but any caller that passes those arguments positionally probably needs a look. Tests should check several things. `showError = true` must behave exactly like `isShowError = true` in both `query` and `mutate`. When both names are given, the result is their OR. `queryWithDefaults` with `throwOnError` must throw with the query name in the message when no data comes back. Without the flag, it must still return null.